The camera screen's main fragment is hard to read because many local variables and parameters have names that are meaningless or misleading: `ar`, `list2`, `current2`/`prev2`, `fc`, `s`, `x`, `str` and `z`. Some are wrong outright. A grid row is called `filterIndex`, a MIME type is called `ext`, `msgId` holds message text, and a parameter is misspelled `isVideonEnabled`. Some names also shadow fields, including a local `previewFragment` and an `onAttach` parameter called `activity`. I'd like these names to say what each value really is, with no change in behaviour, so the code is easier to maintain and review.

This fragment does a lot. It handles the inactivity dialog, preview hiding, timer icons, the sticker slots, orientation rotation, content removal and downloading, floating buttons and toasts. Throughout, local names either say nothing or say something false. In the slot update loops, `filterIndex` is assigned from `data.row` and then used as the row argument to `itemSlot.getItem(row, column)`, so the name suggests a filter when it is a grid row. `isGeoCategory` takes that same value and checks it against `this.items`, which means it is really a category index. In `hidePreview`, `ext` holds a MIME type that is compared with "video/mp4". In the removal dialogs, `msgId` holds the resolved string, not a resource id. `isItem` is the result of `isMarketingCategory`, and `alertCancel` is the runnable run on confirm, not on cancel.

My plan is to rename only, with one meaningful name per value. `ar` becomes `icons`, `list2` becomes `keywords`, and `current2`/`prev2` become `currentValue`/`previousValue`. `fc` becomes `config`, `s` becomes `snackbar` and `x` becomes `margin`. `select` becomes `slotIndex`, and the floating lists become `floatingButtons`/`floatingGroups`. In `showSticker`, `str` and `z` become `categoryId` and `smoothScroll`, matching how `selectCategory` uses them. I'll also fix the misspelled `isVideonEnabled` parameter. I'm leaving logic, conditions and log text exactly as they are. Even the `&&`/`||` precedence in `hidePreview` stays, along with the comment that explains it. Restructuring would mix a behaviour risk into what should be a mechanical change.

Shadowing needs care. The local `Fragment previewFragment` found by tag hides the field of the same name, so I'll call it `preview` to make clear the null check is on the tag lookup. `onAttach(Context activity)` hides the `activity` field, and renaming the parameter to `context` now hides the `context` field that the rest of the class uses. I still need to read the rest of the `onAttach` body. Any use of `activity` there would silently switch from the parameter to the field, and any use of `context` would switch the other way. If the body goes beyond the super call and logging, I'll check each use resolves to what it did before.

Comments that mention the old names have to move with them. The rotation comment walks through the 3→0 and 0→3 wrap cases by variable name, so I'll rewrite it with `currentValue`/`previousValue` and keep the arithmetic the same. In that mapping, 3→0 gives a toAngle of 90 and 0→3 gives 0. The `isConfirming` comment near the dialog refers to the confirm runnable by name, so it needs the same update.

The public or overridden signatures, `showSticker` and `onRecordingChanged`, change only parameter names. Java callers are not affected by that, so nothing else in the project should need to change. The lambdas and anonymous classes here capture only final or effectively-final locals, and renaming doesn't change that.

Since behaviour should be identical, the first check is that the project compiles with no new shadowing surprises. Beyond that, a test worth having pins down `isGeoCategory` at its bounds: null items, a negative index, an index equal to the size, and a "Geo" title. A second test should pin the rotation angles for each orientation pair, including both wrap cases. If the renames keep these results stable, they have done their job.